The row bindings for notifications still refer to a NotificationItem type, but the notifications code now uses NotificationsModel. The result is that binding classes such as AmountItemBinding no longer line up with the model the notifications screen builds and passes in. These bindings need to accept and hold NotificationsModel so the project compiles again and the rows bind as before.

AmountItemBinding is an abstract data-binding base. It imports app.notifications.NotificationItem, keeps a public model field of that type, and declares an abstract setModel(NotificationItem). The class comment names the same type. The notifications model is now NotificationsModel, so the abstract contract has to use that type. Otherwise the concrete subclasses and the activity that build lists of NotificationsModel will not type-check against it. I will retype the import, the field and the abstract setter, and update the comment so it matches. I will not add an overload or a shim for the old type, because a single model type keeps setVariable's cast simple.

Other code has to move with it. ProfileCardBinding overrides setModel and casts the variable in setVariable, so its signature, local variable and cast all change to NotificationsModel. The sibling bindings LabeledTextBinding, PaymentSummaryBinding2 and PaymentRequestBinding get the same retyping. The activity's list type also changes. There may be other references elsewhere that still need a look. A test should check that setVariable with a NotificationsModel binds the texts, and that a null model leaves them null.